The save/load dialog no longer matches the game-state, save-record and widget types that the rest of the engine now uses. Saving, loading and the slot summaries therefore do not line up with the rest of the code. The summary each slot shows should be the stage, money and turn count that the dialog expects, but the save record stores other fields. I want a slot that is saved and then loaded to come back byte-for-byte identical, and each slot's summary to show its real stage, money and turn. Empty slots should still read as empty.

SaveLoadScreen holds its state as a Game. It builds its layout from Scene, RootScene, Panel, Label and Cursor, reads the dialog pattern through SceneReader, and casts named nodes to Text. All persistence goes through PendingScreen: readStats, saveRecord, loadRecord and the transient message box. The save-record code and its new test work with GameData, InfoPanel, Node and WrappedText. That leaves this screen as the one place still tied to the types it is being moved off. The resource loader's calls on the two fonts are now cacheResult rather than convert.

The slot summary is the real defect, though. In run, stats is read as three ints per slot, stage, money and turn, and a stage of -1 marks an empty slot. The record writer in InfoPanel puts a level byte first and then experience and money. The header layout is right, but the fields written into it are the wrong ones, so the summary cannot show what the dialog labels it as. I am changing the writer to store version, score and turn from GameData in the same big-endian byte-then-two-ints layout that readStats reads. I am leaving the layout itself alone, because records already written stay readable and the checksum handling stays as it is.

For SaveLoadScreen I am moving every reference straight to the current types. The alternative is to keep thin Game or PendingScreen wrappers that forward to the new classes. That would leave two names for one concept and would hide casts that can fail at runtime, such as the WrappedText casts on "title", "stage", "name", "money" and "turn". Changing the field types, the constructor parameter and getSaveData's return type together keeps the caller contract clear. getSaveData still returns null in save mode and, in load mode, the object passed in when nothing was loaded. The 0/1/2 result handling from saveRecord and the messages it picks are unchanged.

There is an ordering constraint. Building a GameData probably depends on the weapon/unit database being loaded, since its units and items come from it. So startup has to set Database.name and the marker, call init, and load /mech/database.db before any GameData exists. That applies both in GameBootstrap.startSession and in the headless Midp harness. The harness also needs in-memory record stores so tests do not touch disk and each run starts with empty slots. Any other callers that construct SaveLoadScreen or read getSaveData still need a look, to confirm they pass and expect GameData.

Edge cases: an empty slot must make loadRecord return 1 and leave the target GameData untouched, with version still at its default and no units. Its stage entry in readStats must stay -1, so slotUsed stays false and the load branch is skipped. In load mode, pressing confirm on an empty slot produces no message. The checksum inversion for an invalid record must survive the writer change.

The test should pin a full round trip through slot 1. It builds a GameData with version, score, turn, two units with named pets, an equipped item, an inventory item and a flag. After save and load, the serialized bytes of the original and the loaded copy should be equal, and a few decoded fields should be spot-checked: the second unit's pet name and the item kind. It should then check that readStats entries 3 to 5 hold that slot's version, score and turn. A second test covers an untouched slot 2: load reports 1 and its stage entry is -1.